When a RecyclerView has exactly one item, the spacing decoration clears the leading gap but still leaves the trailing gap, even when trailing spacing is turned off. Both ends should be cleared independently, so a single-item list respects the includeStart and includeEnd settings.

In getItemOffsets, for both horizontal and vertical LinearLayoutManager orientations, the check for the first adapter position and the check for the last position are chained with else-if. When the list has a single item, position 0 is also lm.getItemCount() - 1. If includeStart is false, the first branch zeroes left (or top) and the second branch is never evaluated. The right (or bottom) offset then keeps the spacing even though includeEnd is false. The two conditions are not mutually exclusive, so the else is the bug.

The fix is to make the end check a separate if in both orientation blocks. That way position 0 can also have its end offset cleared. The behaviour for multi-item lists is unchanged, because there the two positions differ. A test should use one item with both flags false and expect zero offsets at both ends in each orientation. It should also cover the case where includeStart is true and includeEnd is false.